The promotion "has award" page still uses the old names for the shared fragment base, the refresh layout and the countdown widget. It refers to the host activity as `activity`, registers load-more through a method called `e`, and drives the countdown with `setRemaining` and `start6`. Those names are unclear and no longer match the shared APIs that the other promotion and recharge pages are moving to. The page should build against the current APIs and keep its behaviour exactly as it is today: the same status-bar padding, dialogs, load-more handling, customer-service entry and countdown.

This fragment extends RouteBaseFrag. It reaches the host activity through the `activity` field in four places: the status-bar padding, the rule dialog, the award float panel and the customer-service lookup in OtherManager. Load-more is wired through `refreshLayout.e(...)`, and the callback asks `friendFrag` for the next page. In the response callback, the countdown gets `setRemaining` with the milliseconds until popup2's `end_time`, then `start6()`. The value is 0 when popup2 is null and negative when the end time has passed.

The cause is that the base fragment and the widgets are moving to clearer names. The activity reference becomes `mActivity`, matching `mContext`, which this file already uses. The load-more registration becomes `setOnLoadMoreListener`. The countdown pair becomes `setTime` and `start`. Sibling pages change alongside this one: PromotionHasAwardBloggerFrag, PromotionHasAwardDetailFrag and RechargeMifaPayFrag get the same `mActivity` rename, plus load-more and adapter renames where they apply. If this file kept the old identifiers, it would probably stop compiling once the base class and widgets change.

I'm renaming call sites only and leaving the logic alone. I could keep aliases for the old names in the base class so this file needs no edits, but that would leave two names for one thing, and `e` and `start6` say nothing about what they do. The millisecond arithmetic stays as written. Whatever `setTime` does with zero or negative input, it should probably match what `setRemaining` did; I still need to check that, because the edge cases here are the null popup2 and the expired `end_time`. The load-more lambda is unchanged: it still calls `loadNextPage` and closes the load-more state right away, and refresh stays disabled. `PromotionShareFrag.sourceType = 3` also stays where it is.

A test should check four things. The root view's top padding still equals the status-bar height. Triggering load-more calls `friendFrag.loadNextPage` once. The countdown receives 0 when popup2 is null, the expected positive millisecond value for a future `end_time`, and a negative value for a past one. The customer-service button still chooses in-app chat or the URL based on the cached id.